When a file is chosen in the multi-dimensional panel, error interception stays switched on after its variable info has been read. Later errors that have nothing to do with this read get swallowed instead of reported. Interception should cover only the file read.

Today the method clears the available list and, if the file name is non-blank, turns on error interception on the ErrorDispatcher. It then calls SysFileProxy.getSysFileVarInfo to fill varInfoVector. The comment even says interception is never switched off in this method. So the dispatcher stays in intercept mode for whatever runs afterwards. That includes the loop over the var info, and anything else in the application until something else resets it. Errors raised later would be intercepted silently.

The fix is to turn interception off right after getSysFileVarInfo returns, before the rc check. That way both the success path and the failure path restore normal reporting. I also update the comment to match. A try/finally would also cover exceptions thrown by the proxy call; whether that is needed is worth a look. The simplest step that matches the existing style is an explicit reset after the call. A test should check that interception is off after this method runs, whatever rc turns out to be.